The shoot and recipe code in the app module gets its application context from the app's own application class, ZWZApplication. This ties these classes to that class and blocks moving the work-posting logic into the shared core layer. These call sites should get the context from the core library's shared application base instead, and behaviour should stay the same.

Right now TrimVideoPicAdapter.isUpdate builds the "trim_pic" cache folder path from ZWZApplication.getAppContext(). It counts the files there and compares the count with the number of items. TrimVideoRunnable writes frames into that same folder, and SelectVideoActivity clears it, both through ZWZApplication. Several other call sites use ZWZApplication for string resources or the version name: RecipeInfo, ActionInfo and RecipeManager. The new background posting manager I'm writing already uses evnevia.core.base.BaseApplication. Keeping ZWZApplication in these places would leave two context sources doing the same job.

My plan is to switch every one of these call sites to BaseApplication.getAppContext() together. That way the writer, the reader and the cleaner of "trim_pic" all resolve the same cache directory. I assume BaseApplication.getAppContext() returns the same context once the app's application class is set up as a subclass, but I still need to check that it is filled in early enough. A test should show that isUpdate still becomes true once the runnable has written one file per position.